The generated Java classes for the patching service refer to their Clojure vars and keywords through fields named only by position, such as const__0 and const__3. To see what a call does, a reader has to look back at the field list. The fields should have descriptive names so the code reads directly and reviews and maintenance get easier. Behaviour must stay the same.

In the utils$set_finished_BANG_ class, invokeStatic calls the root of the clojure.java.jdbc update! var. It passes db, the :operations keyword, and a map that sets :finished to a Timestamp built from the Instant returned by get-time-now. It restricts the update with the vector "id = ?" and id. All four of these values live in fields named const__0 through const__3. I am renaming them to update, operations, finished and getTimeNow, which match the var or keyword each one holds. The initializers and the invocation stay exactly as they are.

The same renaming is going on in the sibling classes, including the schedulers, patch_jobs and delete-old-operations. I will keep the names consistent across them, for example getTimeNow everywhere. Where a bare name could clash or confuse, I add a Key suffix. Each field here is referenced only inside this class, and probably nothing outside reads them, though that needs a quick search. The existing tests for the update arguments should pass unchanged, since the call itself does not change.